The end-of-list paging test is too loose. It only checks that some new loading dialog appears after scrolling past the last row. It should prove that pages 2 and 3 are each requested exactly once, with no duplicate or stray requests, before the row count is checked.

Right now `endOfListAppendsNextPageUntilNoneIsLeft` takes its dialog baseline only after page 2 has loaded. Then it waits for `ShadowDialog.getShownDialogs().size()` to be greater than that baseline. That baseline depends on whether page 2's dialog was already counted when the first wait finished. "Greater than" is also met by any extra dialog. So the test passes if page 2 fires twice, or if some unrelated dialog shows up. It never really proves that page 3 was requested, and the final `assertEquals(12, list.getCount())` could run before page 3 is done.

I'll take the baseline right after `openList()`, before any paging starts. The second wait will then require exactly two more dialogs, one for page 2 and one for page 3, and also that loading has stopped. Using equality instead of "greater than" means a duplicate request on either `setSelection` makes the wait fail instead of passing by luck. The first wait and the title checks stay the same.